The call log detail screen's recording callback accepts only a plain path string. The download step now produces a file result object, so the success handler should take that result and still give the player the local path. Otherwise the recording never reaches the player.

Right now GetCallLogRecordSuccess is a function from String to Unit. It logs the path and pushes it into viewModel.recordLiveData through the `i` helper. The name `i` is unclear, but it is how the value gets posted. The call log record download probably now returns a RingoverApiResponse.FileResponse rather than a bare string, so this callback's type no longer fits whatever invokes it. I could unwrap the path at the call site and keep this class taking a string. Changing the signature to accept FileResponse is cleaner, though: the callback then matches the use case's result type directly, and it reads `file.path` for both the log line and the live data. The value the player receives stays the same, the local path.

Whatever wires this callback probably needs a look to confirm it passes a FileResponse. A test should open CallLogDetailActivity against the stub server. It should wait for the info fragment's viewModel.recording to become a path, then check that the file at that path exists and starts with the RIFF header of a WAV file.